The photo verification screen does not compile against the current code. It calls Glide, ResourcesCompat and RxJava through short, unclear method names that these libraries do not offer. It also uses older names for our own helpers and for the shared view model: permission checks, app restart, error handling, toasts, source values, LiveData getters and the logout dialog listener. The screen must build again and keep its current behaviour. That covers the not-yet-verified, rejected and pending states, the camera and storage permission flow, photo resize and upload, and logout and account deletion.

Right now VerifyPhotoFragment mixes two vocabularies. Parts of it use readable library calls such as load, into and ResourcesCompat.getDrawable. Other parts call things like j(), i0(), e(), ResourcesCompat.d, Observable.Y(Schedulers.a()) and .i(). None of those resolve to any API I can point to, so the Glide chains, the title colours and the Rx pipelines in resizeAndUpload all fail to build. The fragment also calls project helpers and view model accessors under names that no longer match: isFirstTimeAskingPermission, setFirstTimeAskingPermission, handleApiError, forceLogout, showMessage, generateUniqueName, getVisibleLiveData and the other LiveData getters, and Source.value() as a function.

For the library calls I use the standard names that keep each chain's meaning. Glide gets asBitmap, centerCrop and placeholder. Colours use ResourcesCompat.getColor. The Rx chains use subscribeOn(Schedulers.io()) and observeOn(mainThread). Rx has other schedulers, but a resize plus file I/O belongs on io(). PhotoPreviewFragment and BaseTwineActivity are getting the same treatment: asBitmap/load/apply/listener/into, andThen/compose/subscribe, fromCallable. Following them keeps the codebase consistent, which is better than inventing local wrappers.

For our own code I match the names the neighbours now use. PhotoFragment calls AppPermissionUtils.shouldRequestPermission and savePermissionState with the same arguments and the same "permanently denied unless first ask or rationale" logic. I apply those to CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, the write-storage permission and RECORD_AUDIO without changing the branch structure. Source.value becomes a property, LogoutConfirmDialog's listener becomes a property assignment, and the view model exposes samplePhotoUrl as a property. The error and toast helpers become TwineUtils.showHttpError, TwineUtils.openSplashScreen and ToastUtil.showToastOnMainThread, each keeping its arguments. TwineUtils.restartApp now takes a boolean, and I pass false. I still need to confirm in TwineUtils what that flag controls.

A few mappings need care because the new names don't obviously say the same thing. The logout and delete-account visibility now read isChannelVideoEnabled and isChannelPhotoEnabled. The fallback photo comes from getPhotoPath instead of getTakenPhotoUrl. The nudity check reads isNudge. The observers bind to getLoading, getVerificationResult, getUploadError, getResetEvent and getSubmitEvent. These names are unclear to me. Before I rely on them, I have to open VerifyPhotoViewModel and the image result type and check that each getter carries what the old one did. In particular, getResetEvent must feed the logout handler and getSubmitEvent must feed the account-delete handler, not the other way round. onResume also has to read the same LiveData that onVerifyStatusChanged observes, so I point both at getLoading.

Edge cases stay as they are. The takenPhotoUrl fallback still uses the view model value only when the result's URL is null or empty. The photo name still falls back to a generated id plus ".jpg" when "file_name" is missing. The resize still disposes against ProcessLifecycleOwner, so it runs past the screen. The SCAMMER_LOGIN submit still restarts the app on any throw. Verification result fields are now read as properties, takenPhotoUrl and responseNote, and the null-safe isLoading/isPending/isRejected order is unchanged.

For tests, I would pin down the state rendering for each result: loading, pending with and without a taken URL, rejected with and without a note, and the default. I would also cover the permission branches: denied without rationale on a non-first ask shows the denied dialog and launches nothing, and a first ask clears the flag. On the view model side, logout and delete each trigger their own handler, and a null throwable on delete shows the deleted toast and then opens the splash screen.